ProxySessionTest builds its own debuggee launch by hand. It picks the default launching connector, fills in its "options" and "main" arguments, and launches. This duplicates what the shared Session test helper already does for other tests. The test should start the ProxyArgsApp debuggee through the common launch path, with its custom classpath and agent, so launch setup lives in one place.

Right now the helper at the end of ProxySessionTest writes a generated class into a temporary directory. It then asks Session.manager() for the default LaunchingConnector, copies its default arguments, and sets "options" to a -cp covering that directory plus Session.TEST_CLASSES and a -javaagent pointing at Session.AGENT_JAR. It sets "main" to ProxyArgsApp's class name and calls connector.launch. That is a private copy of connector plumbing that other tests get through Session.launch. If the shared launcher changes how it configures the VM, this copy silently drifts.

I'll replace the block with a single call to Session.launch that passes the same options string and ProxyArgsApp.class. I need to confirm Session has an overload taking an options string and a class, and add one if it doesn't. The existing Session.launch(Class, boolean) form cannot carry the extra directory on the classpath. After that, the Connector, LaunchingConnector and Map imports have no remaining use and can go. No new test is needed. The existing proxy session test should still find the generated class, load the agent, and reach its breakpoint exactly as before.